The password-reset screen calls utility methods with opaque one-letter names like ActivityUtils.a and ToastUtils.u. Nobody can tell at a glance that these close earlier screens or show a toast. They should use the library's descriptive method names so the code is readable, with behaviour unchanged.

In this activity, onResetPasswordResult calls ActivityUtils.a to close FindPassGetIdentifyActivity and PhoneRegActivity when the reset succeeds. Both result handlers then show the server message through ToastUtils.u. These names say nothing about what they do, so the flow is hard to follow. The same short names appear across the login and registration screens, and I'm moving all of them to the library's readable API together. That means finishActivity for closing activities and showShort for toasts. Nearby files also need StringUtils.getString, ClipboardUtils.copyText and EventBus.getDefault().post. Leaving a few call sites behind would keep two vocabularies side by side, so the sweep covers every file.

I'm keeping the control flow as it is. On success the method finishes the two earlier screens and itself, then shows the toast. The toast is still shown on failure too, so the same message reaches the user either way. Because these calls are fully qualified, no import changes are needed here. A test should check that a successful reset closes both earlier activities and this one, and that errorMessage appears as a short toast in every case.